Suggesting a slang word from the game board does nothing useful right now. The suggest dialog thanks the player and closes, but nothing reaches the game server, so suggestions are lost. It also accepts an empty word. The wanted outcome: "Suggest" sends the word, its chosen category and the logged-in player's id to the server, and shows the server's answer. A blank word is refused with the usual "Required Fields Cannot be Blank !!" alert. This matters because suggestions are how the dictionary is supposed to grow.

Today the send button in the suggest dialog builds a local "Thanks for suggesting …" message, shows it in a CommonMessageDialog tagged "suggest_thanks", and dismisses itself. It does this whatever the word is, and the class comment says outright that the server has no suggestion request. The board test reflects that: it types "YEET", presses send, and only checks the thanks text. To fix this I need a server route, a request parameter builder, a background task in the dialog that posts player_id, word and category, and a way to read the message back out of SuggestSuccesModel, which needs a getter.

I want the thanks text to come from the server rather than be built on the client. That way what the user sees matches what was actually stored. I am keeping the same message format, "as <category>" only when a category is set, so the existing dialog tag and text shape still fit. The client rejects an empty trimmed word before any network call, using Utility.showAlertDialog. The server also refuses an empty word or an unknown player, so a bad request can't store a blank entry.

The test should pin down both paths. First, pressing send with nothing typed shows "Required Fields Cannot be Blank !!" in the generic dialog. Second, typing "RIZZ" and picking a category from the AutoCompleteTextView dropdown works. There is no public hook to pick an item, so I reach into its mPopup field via ReflectionHelpers and click the item at index 3, which should be Nasty Words. After that the server thanks the player for "RIZZ" as Nasty Words. The test should then read the fake server's users map for this player and assert exactly one stored suggestion, equal to {"RIZZ", "Nasty Words"}. That proves the round trip and shows the blank attempt stored nothing.